Tapping a heart-offer link can crash the app. The id is currently read from after "/hearts/?from=" up to the last digit anywhere in the link. Any link whose text in that span is not pure digits throws, as does a link with no digits at all. Heart-offer links should open the offer status when a valid id follows the marker. Otherwise they should quietly do nothing, consistently across every adapter that handles them.

In handleLink, the id substring starts right after "/hearts/?from=" and ends one past the last digit in the whole href, found with indexOfLast. That substring is then passed to toLong. If anything after the id contains a digit, for example "?from=42&page=3", the span includes non-digits and toLong throws NumberFormatException. If no digit follows the marker, the end index can come before the start and substring throws. The existing comment even warns about this. The same pattern is copied into handleUrl and the two SystemEventPaginationAdapter paths, so I am fixing all of them together.

My approach is to take the text after the marker with substringAfter, keep only the leading digits with takeWhile, and convert with toLongOrNull, returning early on null. This reads exactly the id that belongs to the marker. I considered only wrapping toLong in a try, but that would still accept wrong spans. Tests should cover "?from=42" giving 42, "?from=42&x=7" giving 42, "?from=" and "?from=abc" doing nothing and not routing, and a run of digits too long for a Long being ignored.